The anti-theft countdown timer has fallen out of step with the code around it. The settings store and the anti-theft screen now use different names for their read/write calls, state fields and helpers, and the pattern cells are updated through a different method. So the timer no longer matches what it calls and needs to be brought back in line.

Behaviour must stay exactly the same:
- When the alarm fires, it raises the volume and starts vibration, flash and sound according to the stored settings.
- On timeout, the screen shows the right unlock prompt.
- Each tick saves the remaining seconds.

The timer has three jobs, picked by its mode.

- **Alarm firing.** When the dialog is showing, it stores the alerts-running flag and sets `alarmRunning` before any worker thread starts. It saves the current media volume into `restoreVolume` and sets a new volume from a percent setting. It starts vibration and flash threads when those settings are on, then plays the configured sound, opening `.ogg` paths from assets.
- **Timeout.** When the listener is an `AntiTheftTimeoutListener`, it picks the prompt text on `AntiTheftActivity` from the current mode and the password-entry state.
- **Pattern view.** It clears the selected cells and resets each `PatternCell` to its idle state.

On tick in mode 0, it writes the remaining whole seconds to the store.

The problem is purely naming. Elsewhere, the battery receiver already reads and writes the store through `getStaticBoolean`/`setStaticBoolean`. The pattern view already talks to the activity through `tvOldPassInput` and `currentMode`. This class still uses the older names: `putBoolean`, `getFloat`, `getString`, `putInt`, `hasPendingPattern`, `antiTheftMode`, `patternPromptText` and the rest. So I rename every call site to match:

- the static store accessors;
- the activity's `alertMode`, `currentMode`, `stopAlertsAndFinish`, `showSettingLayout`, `loadSettings`, `tvOldPassInput` and `tvNeedNotice`;
- the password-state fields `oldPasswordEnter`, `oldPassword`, `rePasswordEnter` and `newPassword`;
- `updateState` on the cells.

I could add compatibility aliases on the store or the activity instead, but that leaves two names for each thing. The rest of the code has already moved to one set, so it is simpler to move this class too.

**Volume setting.** This one needs care. Today the value is read with `getFloat` and then cast to float. Under the store's current accessors it is probably kept as an int, so I read it with `getStaticInt`. The arithmetic is unchanged: max volume times the value over 100, truncated to int. With 80 and a maximum of 15, that still gives 12. I should check that the settings screen writes this key as an int. If it still writes a float, the read would not match.

**Argument order.** `setStaticInt` for the timeout takes the value first and the key second, the same as the old `putInt`. I keep that order and do not swap it by habit.

**Password-state mapping.** The timeout branch has nested conditions, and the mapping has to land on the correct new field:

- The old check "old password pending and confirm input null" becomes `oldPasswordEnter && oldPassword == null`. That shows the enter-old-password prompt.
- "Pattern locked or old input null" becomes `rePasswordEnter || newPassword == null`. That shows the draw-new-pattern prompt and makes the notice visible.
- Anything else shows the confirm prompt.

Modes 2 and 4 still override whatever the first block set. Mode 0 with a pending alert still stops the alerts, and mode 3 still reopens settings.

**Other call sites.** Other classes that touch the activity or the store under the old names need the same treatment. The pattern view and battery receiver are already moving. I also need to check that `AntiTheftActivity` actually exposes every renamed member with the visibility this class needs. Its fields are read directly from here, so they must not be private.

**Tests.** A test should pin down:

- the volume maths: 80 percent of 15 sets 12, and the prior volume is kept in `restoreVolume`;
- ordering: the running flag and `alarmRunning` are set before any thread starts;
- thread starts: vibration and flash threads start only when their stored booleans are true;
- the tick write: 7300 ms remaining stores 7 under the timeout key, and mode 1 ticks store nothing;
- prompt choice: for each combination of `currentMode`, `alertMode` and the password-state fields, the right string appears in `tvOldPassInput`;
- cell reset: finishing over a non-empty selection clears it and calls `updateState(false, false)` on every child.